The club popup manager keeps its own record of which activity the current popup was built for, separate from the popup itself. The two can drift apart. Decide whether the popup can be reused by asking the popup which activity it belongs to, so there is one source of truth.

Right now the manager keeps a `toastActivity` field next to `toast`. The first call for an activity builds the XToast with that activity and stores it in both places. Later calls cancel and drop the popup (and `topImage`) whenever `toastActivity` differs from the incoming activity. The popup is built with `new XToast<>(activity)`, so its context is already that activity. The extra field only duplicates that, and it has to be assigned in step with every place that creates or clears `toast`. It would be easy to forget one.

I'll compare `toast.getContext()` against the activity and delete the field. I'll also update the comment to say the captured activity is the popup's context. I still need to check that XToast's `getContext()` returns the exact activity it was given, not a wrapper or the application context. If it returns something else, the comparison would fail on every call and the popup would be rebuilt each time.

A test should pin down two behaviours. Calling twice with the same activity reuses the same toast instance. Calling with a different activity cancels the old toast and builds a new one whose context is the new activity.